NumberEncoder has two methods that assign a result to a local variable only to return it on the next line. One of them also carries a suppress-warning comment for this. It is clutter that hides simple logic. The methods should return their expressions directly, with identical behaviour.

The four-byte-to-long method declares a long named value, assigns it from the big-endian combination of the masked bytes, and returns it. The hex-formatting method builds a String from buf starting at c with length 64 minus c. It stores that in result under a "//noinspection UnnecessaryLocalVariable" comment, then returns it. Neither local does anything. The comment exists only to quiet an inspection, when the simpler fix is to drop the variable. I'll return each expression directly and delete the comment. The null-array check and the length check stay untouched, and so do the messages they throw.

Evaluation is unchanged. The cast to long, the 255 masks and the shifts all stay the same. A 0xFF first byte still gives a positive long. Nothing else in this file has to change, though I'm tidying SessionCodec in the same spirit. Existing tests should pin down byte values of 0xFF at each position and the hex output for zero and for negative inputs.